The saved-posts tabs in the settings post screens (page types 18, 19 and 20) should each show saved posts of a single kind: video on 18, image-text on 19 and text on 20. They should include only posts whose save has fully finished, newest first. Posts still being saved should stay off these tabs. The liked tabs (types 12 and 17) should load the user's like list. Both settings fragments need to read from the same database-backed post store the rest of the app now uses.

Today the fragment imports `PostCache` from the old cache package. For type 18 it calls `getPosts(14, true)`, for 19 `getCollectedPosts(14, true)` and for 20 `getLikedPosts(14, true)`. So all three read cache slot 14 with a true flag, and the comment says as much. The store in the db package keys rows by list type (14 is saved). It offers `getPosts(listType)` and `getCompletedPosts(listType, dataType)`, which filters on data type and `SAVE_STATUS_COMPLETE` and orders by time descending. I could keep three separate accessors, but the tabs really differ only by data type. So I switch the import and pass `DATA_TYPE_VIDEO`, `DATA_TYPE_IMAGE` and `DATA_TYPE_TEXT` for 18, 19 and 20. The else branch keeps calling `getPosts(currentPageType)`. The comment above it should probably be updated, since the true flag no longer exists.

Types 12 and 17 move from `getMarkedItems` to `getUserLikeList` with the same arguments. The pager fragment needs the same import, API and `getPosts` changes. `TRPostContentEntry` and `UploadManager2` are already being moved to the new store. A test should save posts of mixed data types and save statuses into list 14. It should then check that each tab gets only completed posts of its own type, newest first, and that an empty result still shows the empty state.